Settings should let the user choose how the app looks: follow the system, light, or dark. Right now there is no appearance choice. When someone picks dark, the app should remember it and draw the next screen dark, even if the system is in light mode. Settings should also show the current choice under its label, so people can see what is set. Without this, anyone who wants a dark app at night, or a light one in a dark system, has no way to get it.

Today the settings tests only cover the values the server keeps: travel time, default reminder and morning times, and quiet hours. Each one is picked from a dialog and then read back on a freshly opened SettingsActivity. There is no appearance cell, so nothing here can fix the app in light or dark. I am adding an appearance row that opens a single-choice AlertDialog. The chosen mode is stored and applied through AppCompatDelegate's default night mode, and the row's value text shows the label of the chosen mode.

I am not applying the mode per activity or in a theme overlay. The process-wide default night mode is the natural hook, because AppCompat already recreates screens and sets the night bit in the configuration when it changes. The stored choice probably also has to be applied again when the app starts, so that it survives a restart. That startup path still needs a look. It is also an open question whether this preference lives locally or goes to the server like the others. The test only needs it to survive into the next screen.

The test opens settings, clicks appearanceCell, checks item 2 in the list (assuming the order follow system, light, dark), and confirms. Changing the default night mode makes AppCompat recreate live activities, and doing that under Robolectric is fragile. So the test pauses, stops and destroys the controller before idling the main looper, which means no screen is recreated during the test. It then opens a new SettingsActivity and asserts two things. The configuration's uiMode masked with UI_MODE_NIGHT_MASK must equal UI_MODE_NIGHT_YES. The appearanceValue text must equal the appearance_dark string.

The default night mode is static and outlives one test, so a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM. Without that, other tests in the same process could end up drawn dark. I also need the layout to have appearanceCell and appearanceValue, and string resources for the three modes. The class doc comment should now say that the appearance choice is kept and applied, alongside the server-kept times.